When items are moved into inventories, stacks match only on item and damage, so a tagged item (for example one with a custom name) merges into an untagged stack of the same block and loses its tags. Items should stack only with identical tags, so tagged items keep their data.

Right now MCICraft.insertToInventory first tops up slots whose stack has the same item id (field_77993_c) and the same damage (func_77960_j). Only after that does it fall back to empty slots. The tag compound (func_77978_p) plays no part in the match. So a stack whose NBT differs, such as a renamed log, gets absorbed into a plain stack and its tag is gone. TileItemCollector's matching has the same gap, and its doc comment even says tags are ignored. TileMole has it too, and when it starts a fresh slot it builds a new ItemStack from id and damage, which drops the tag as well.

The fix is to also require the tags to be equal. Objects.equals covers the case where both are null, and it lets NBTTagCompound's own equals compare the contents. In TileMole, new slots should start as a copy of the incoming stack (func_77946_l) with its count set to zero, so the tag comes along. I'll update the doc comments too. Tests should check that a tagged drop lands in its own slot with its "Name" intact, and that tagged items pulled out of a mined container are still tagged.